CheckMyAccountFragment's navigation on its own events lives far away from it. It sits in a numbered branch of a shared, catch-all observer class that has to import the fragment and cast back to it. Someone reading the fragment cannot see what "find email" or "ask question" does. The shared class also stays tied to a login screen it has no reason to know about. The fragment should handle its own view events directly. The two navigation outcomes must stay exactly as they are, including the phone number passed to the question screen.

Today the fragment observes viewModel.viewEvents.event() with ActivityEventObserver(8, this). That class switches on the integer kind. Branch 8 unwraps the ConsumableEvent with getContentIfNotHandled, casts the content to a ViewEvent, and casts the target back to CheckMyAccountFragment. It then navigates with NavHostFragment.findNavController. FindEmail goes to R.id.action_find_email with a null bundle. AskQuestion goes to R.id.action_account_question with bundleOf("bundle_key_phone_number" to phoneNumber). Only this fragment builds kind 8, so the shared observer imports the fragment purely for this branch.

I'll move that branch into a private onCheckAccountEvent on the fragment and observe with a lambda, the same pattern I'm using for ImagesDetailActivity, DeveloperModeActivity and FilterActivity. I could keep the kind-number dispatch and just tidy it. But that leaves the shared class coupled to the fragment, and the whole point is locality. Then ActivityEventObserver loses branch 8 and its CheckMyAccountFragment import. I'll leave a comment there pointing at the new home, so nobody reuses the number by accident.

The behaviour must carry over exactly. A null event or an already-consumed one returns early. The cast to the ViewEvent type stays, aliased as ScreenEvent in the fragment to keep the body readable. The when stays non-exhaustive over the two CheckAccountEvent cases. The observer is still bound to the fragment rather than viewLifecycleOwner. That duplicate-observer issue is noted in the existing comment, and it is a separate concern I won't change here.

A test should pin down three things. FindEmail navigates to action_find_email with no arguments. AskQuestion navigates to action_account_question, and its bundle's "bundle_key_phone_number" equals the fragment's phoneNumber. A re-delivered, already-handled event does not navigate a second time.